The synchronous methods in the foreign security principals client stub, `get` and `listDomains`, declare a local result variable and set it to null. They then assign the cast value from `invokeMethod` to it and return it on a separate line. The temporary variable does no work, and the redundant null initialization makes these generated-style methods noisier than they need to be. Please simplify them so each method returns the cast invocation result directly. Behaviour, error lists, wire names and comments must stay the same. The same tidy-up is happening across the other stubs, so the style stays consistent.

Today `get` builds a `StructValueBuilder` from `__getInput` and adds the "principal" field. It then declares `ForeignSecurityPrincipalsTypes.Info result = null`, assigns it the cast result of `invokeMethod` on the "get" identifier, and finally returns `result`. `listDomains` follows the same pattern with a `Set<String>` result and the "list_domains" identifier. The null initializer is never read, because the very next statement overwrites it. The variable exists only to be returned, so the pattern adds two lines per method and no meaning.

My plan is to drop the declaration and the trailing return, and turn the assignment into a direct `return` of the same cast expression. I considered keeping the variable but dropping the `= null`. That still leaves a pointless temporary, and the sibling stubs (`VcTrustsStub`, `AuthBrokerIdpStub`) are getting the same direct-return treatment, so matching them matters more here. The cast, the `MethodIdentifier`, the input and output definitions, and the `TypeReference` error list all stay exactly as they are. That means unauthorized, notFound and invalidArgument for `get`, and only unauthorized for `listDomains`. The explanatory comments about error ordering and the wire name stay above the statement they describe.

On edge cases: if `invokeMethod` throws, neither form returns anything, so exception propagation is unchanged. If it returns null, the cast passes null through in both versions. The cast in `listDomains` to `Set<String>` stays unchecked exactly as before, so no new compiler warning appears and none goes away. Evaluation order is identical, since the builder is filled before the call either way. The async overloads and other methods further down the file probably use a different shape, and I am leaving them alone. Any other synchronous methods in this stub that still use the same temporary-variable pattern deserve a look for consistency, but I only touch the two I am sure of.

For testing, this is a pure refactor. Existing tests that invoke `get` and `listDomains` against a mocked `invokeMethod` should pass unchanged. Useful assertions are that the returned object is the same instance `invokeMethod` yielded, that a null result comes back as null, and that declared errors still surface as before. The error checks should cover notFound for `get` and unauthorized for `listDomains`.